The admin fragments hold their loaded lists in fields whose names have nothing to do with the data. The home categories screen keeps its categories in a field called roPics, and the same name recurs in the banner, area and all-users screens. Inside one dialog callback in the categories screen, a local list named categories holds only the category names, which is easy to mix up with the field. I want each list and button to be named for what it actually holds, so the code reads correctly. Behaviour must not change.

In AdminHomePicsFragment, the list of CategoryHomeModel objects loaded from the database lives in a field named roPics. The code clears it and refills it in onDataChange, passes it to setDatatoAdapter, and indexes into it from the list's item-click listener, which calls showProducts with the tapped category's getmTextCategoryHome value. The name probably comes from a copied template and says nothing about the contents. The same pattern shows up in the other admin fragments: banners, areas and users are all called roPics, and the add button is called addNotification. Renaming the field to categories is the natural choice here.

There is a catch. The dialog's onClick already declares a local ArrayList<String> called categories, and that local builds its contents by iterating over roPics. If I rename only the field, the local would shadow it, and the loop would iterate over the local String list, which would not compile with a CategoryHomeModel loop variable. So the local has to become categoryNames too, along with the putExtra call that sends it. The extra's key stays "categories", because EditModelActivity reads that key and it must not change. Only the Java identifier changes.

None of these fields seem to be used outside their own fragments, but I should still search the project for references before renaming. In the sibling fragments I will pick names that match the data: banners, areas, users, and addBanner and addArea for the buttons. In ProductScreenFragment, the trainingType parameter becomes category, and the adapter call becomes setSelected. The adapter method itself has to be renamed as well, and I need to check every caller of it. No tests are needed beyond a build and a manual check: tapping a category opens its products, and the edit dialog still receives the full list of category names.